The "basicdurable" value recorded after using the menu is unreliable. The damage is written five ticks later to whatever sits in menu slot 0 at that moment. If the player closes the menu or swaps the item within those ticks, the value ends up on the wrong stack or is lost. The item that was in slot 0 at the time of the action, which is also the worn one, should get its own damage recorded, even if the menu has changed by then.

At the moment, the queued lambda in Deletevalue2Procedure resolves the slot 0 stack twice when it runs, through the player's f_36096_ Supplier and its slot Map. It calls m_41784_() on that stack and writes its m_41773_() as "basicdurable". Those lookups run five ticks after the procedure. If the menu has been closed, the player's current menu may not be the one this procedure worked with, so the fallback ItemStack.f_41583_ or an unrelated stack gets the tag. If the slot's contents changed, a different item is tagged. The cause is that the stack is resolved late instead of when the procedure runs.

The fix is to capture the slot 0 ItemStack into a final local before calling queueServerWork and use only that reference inside the lambda. I still read m_41773_() inside the lambda, so the damage is taken when the work runs, not at queue time. This matches the existing "a few ticks later" intent. One edge case: if nothing valid is in slot 0 when the procedure runs, the captured value is the empty stack. That falls back to the same empty stack as before, so the write probably goes nowhere useful. The sibling procedures Deletevalue0, 1 and 3 need the identical change, and their comments should be updated to match. A test should open the menu, trigger the procedure, close the menu or swap the item within five ticks, and check that the original stack carries "basicdurable" equal to its damage at that later tick.